Several branches of DispatchCallback cast their stored objects and arguments to types that no longer match what is actually handed to them. The help-support load result, the guest-mesh participant update, the native-call roster poll and the poll-event branch can fail at the cast instead of doing their work. The product branch also hops to the UI thread differently from its twin, ActionCallback6. I want each of these branches to accept what its callers really pass and to behave the same way as the matching case in ActionCallback6, so both dispatchers stay in step.

DispatchCallback switches on a kind and casts `first`, `second` and the two call arguments per case. In case 4 it treats `second` as a TokenManager and `a1` as a ProgressTarget. In case 10 it expects a GuestMeshCallback in `second`, reads an Integer out of `a2`, and posts a DeferredTask of sort 1 onto the room's `mainHandler`. Case 21 does the same with a CallPollTask and DeferredTask sort 6. Case 22 also casts `second` to CallPollTask. Case 14 goes through UiThreadHelper.post with an ActionTask3.

The twin dispatcher, ActionCallback6, is being brought to the real shapes at the same time. Its help-support case takes a ProgressTarget and an app.core.AttachmentData. Its mesh and roster cases take a plain Runnable that the posted task reschedules, and they post app.core.DispatchTask2 with sorts 1 and 22, without any integer. If DispatchCallback keeps the old casts, any caller that builds it with the new objects gets a ClassCastException on the first callback. So the cause is casts that drifted, not the logic inside each case.

I want the two files to read the same, so I mirror ActionCallback6 case by case instead of adapting DeferredTask to take a Runnable. Case 4 casts to ProgressTarget and app.core.AttachmentData. The local names `tokenManager` and `flowCollector` no longer fit their types, but I keep them so the rest of that case's body is untouched; I still need to check that the body compiles against the new types. Case 10 posts DispatchTask2(liveGuestMesh, list, meshCallback, 1), and case 21 posts DispatchTask2(list, activity, pollTask, 22). Note the different argument order in the two calls. A short comment in each points at the twin case number. Case 22 only needs its `pollTask2` cast widened to Runnable. The `(Context)` cast in the toast call is dropped because `activity` is passed as-is, as in the twin. Case 14 uses `act.runOnUiThread` with a lambda that invokes ActionTask3, again matching the twin.

Edge cases: `a2` is no longer read in cases 10 and 21, so a caller passing a non-Integer there stops mattering, and the integer no longer travels with the list. runOnUiThread runs the action at once when already on the UI thread. That may differ from what UiThreadHelper.post did, so I need to confirm nothing in ActionTask3 relies on being deferred. Every place that constructs DispatchCallback for kinds 4, 10, 21 and 22 has to store the new types. Those callers and the `this.second` producers probably change alongside, and I need to check each one.

A test should build DispatchCallback for kind 10 with a CallRoom and a Runnable, and invoke it with a list and an arbitrary second argument. It should assert no cast failure and exactly one task posted to `mainHandler`. Kind 21 gets the same check against NativeCallActivity's `handler`. Kind 4 should accept a ProgressTarget plus AttachmentData, and kind 14 should end up running ActionTask3 on the UI thread.